The CDL conversion has three flaws. It reports success when an early check fails rather than reporting failure. It leaves the template stream open after reading it. It encodes the generated function text with the platform default charset. Conversion should fail honestly, release the resource, and give the same output on every platform.

In ConversionCdl, one method only returns false from inside an inner branch that logs lastErrorMessage. When the enclosing condition is false, control falls through to the final return true, so the caller believes conversion succeeded. I'm adding an else branch that returns false. That covers the case where the outer check fails without any logged message. It is probably worth looking at whether that path should also set lastErrorMessage. The template loader reads TemplateCdl through IOUtils.toString and never closes inputStream. Wrapping the read in try/finally with closeQuietly releases the stream even if the read throws.

The class definition builds a String from functionStr.toString().getBytes(), which encodes with the default charset, and then decodes those bytes as UTF-8. On a non-UTF-8 platform this garbles non-ASCII form source. Passing StandardCharsets.UTF_8 to getBytes makes the round trip symmetric. Tests should check that the method returns false when the outer condition fails. They should also check that non-ASCII characters in the form source come through unchanged in classDefinition.